The ad revenue reporter does not build: it asks the Firebase Analytics instance to log its revenue events through a method that instance does not have. Ad impression revenue, the "ad_impression" event, AdMob revenue and the "Total_Ads_Revenue_001" total should reach Firebase again under the same names and with the same bundles. Without them, revenue reporting to Firebase is lost.

In AdValueReporter, each revenue path builds a Bundle and calls logAdEvent(name, bundle) on the object returned by EventTracker.getFirebaseAnalytics(). That object is a FirebaseAnalytics, and FirebaseAnalytics offers logEvent(String, Bundle), not logAdEvent. The only logAdEvent I know of is the top-level function in the sdk ext file. It takes a name and a List of pairs, not a Bundle. It also only forwards the 40301 and 40401 events, so sending the revenue names through it would drop them even if the types matched. The fix is to call logEvent directly on FirebaseAnalytics at all four sites: the callback-based Ad_Impression_Revenue and ad_impression, the AdMob Ad_Impression_Revenue, and Total_Ads_Revenue_001.

The event names, the '@' stripping, the bundles and the PrefsStore bookkeeping stay as they are. Only the call changes. This also depends on EventTracker exposing getFirebaseAnalytics(), which the ext file now provides. Callers that import these reporters from the adrevenue package rather than report need the same care. The Facebook logger calls elsewhere also change to the real AppEventsLogger methods. A test should check that each path produces a Firebase logEvent with the exact name, with no '@' left in it, and with the bundle it built. It should also check that the total event still fires and resets the stored value to "0" when its branch is taken.